The paint icon in the floating toolbar and the thumb of the colour seek bar are built through a project-local tintable drawable helper. They should use the standard AndroidX vector drawable support instead, so the toolbar no longer depends on that custom wrapper. Both still need to be tinted with the chosen paint colour, and nothing visible should change for users.

Today `setPaintIconTint` inflates `R.drawable.ic_paint_active` with the view's resources and theme. It wraps the result in `TintableDrawable`, calls `setTint(color)` and puts it on `activePaintIcon`. The thumb-building code picks `ic_color_thumb_pad` or `ic_color_thumb` depending on `ScreenUtils.isPad`. It inflates that one against `AppContext.get().getTheme()`, tints it the same way and hands it to `colorSeekBar.setThumb`. The goal is to drop the custom type. `VectorDrawableCompat.create(res, id, theme)` has the same shape as the current `create` call, and `setTint` is available on it, so I can swap it in at both sites without changing anything else. I keep the existing comment's behaviour as it is, with the application theme for the thumb and a new thumb on every colour change.

One edge case matters. `VectorDrawableCompat.create` can return null, for example when the resource is not a vector, and that would throw at `setTint`. I should confirm that both thumb drawables and `ic_paint_active` are vector XML. Removing the `TintableDrawable` import follows from the swap. Other usages of that class elsewhere probably need the same treatment, and the `androidx.vectordrawable` dependency has to be present in the build. A test should check that the icon and thumb are non-null `VectorDrawableCompat` instances carrying the requested tint, on both pad and phone layouts.